In the seller's reduced-price activity list, each row's activity time reads "活动时间:X至X": the start time is printed on both sides of "至". The end date never appears, so the owner can't see when an activity finishes. Each row should show the activity's start and end time.

ReducedListAdapter.convert builds the tv_activity_time text from item?.starttime twice. The second placeholder is meant to be the end of the range. SellerActivityListBean probably carries an endtime field next to starttime, since both come from the same activity record. Using it should only need that one interpolation changed. The title, image loading and state badge logic stay as they are. This is a plain copy slip, so I don't want to add formatting or a new helper. The surrounding comment notes a separate problem: an unrecognised state leaves the recycled row's old badge and label in place. I'm not touching that here.

If endtime is null, the text will show "null" after "至", the same as starttime already does. I'll keep that behaviour consistent rather than special-case it. A test should bind an item whose starttime and endtime differ. It should then assert the text is "活动时间:" followed by the start, "至", and the end, so a repeat of the start fails.